In stand-alone installer mode, the certificate dialog forces the EM tab on and hides the NE and CMP tabs, but it still honours the vendor certificate support setting. The stand-alone installer handles only local EM certificates in the key store, without the certificate service. Vendor certificate support should therefore be turned off in that mode, even when it was set explicitly.

Right now the factory's property setup applies the tab defaults first. When STAND_ALONE_INSTALLER is present and true, it then overwrites EM_TAB to true and NE_TAB and CMP_TAB to false. Any tab setting set explicitly loses, and that is deliberate. VENDOR_CERTIFICATE_SUPPORT is not touched in that block, so whatever value the caller or an earlier default set stays in effect. Vendor features then probably show up in a mode that has no service behind them. The simplest fix is to also set VENDOR_CERTIFICATE_SUPPORT to false inside that same block. It then follows the same override rule as the tabs. I'll update the comment so it lists vendor as hidden too. The existing behaviour for non-Boolean or null values, a ClassCastException or NullPointerException, stays as it is.

I still need to check where VENDOR_CERTIFICATE_SUPPORT gets its default, and confirm that setting it here is late enough that later defaulting doesn't put it back. A test should set vendor support to true together with STAND_ALONE_INSTALLER true and assert that it ends up false. It should also check that a dialog without stand-alone mode keeps the explicit true.